The launcher activity does nothing yet. It only sets the main layout, so a fresh install never signs anyone in, never loads the lobby data, and shows an empty screen. On start, the app should sign in as a visitor using the device id when no user is stored. For a stored user it should reuse the saved token. It should then fetch the index data the lobby depends on and show the machine lobby. The bottom tabs for lobby, mail and personal should switch between their pages, and the H5 tab should have a place to open the game list. A failed call should tell the user why.

Right now MainActivity extends AppCompatActivity and its onCreate only calls setContentView with activity_main. Nothing authenticates, and nothing fills the static index data that AppUtil holds. AppUtil's getIndexGroupList and getStyle fall back to an empty list and "0" when indexBean is null, so the lobby would come up with no groups even if it were attached. The need is a real startup sequence: get a token, load the index, then attach the lobby fragment.

I'm moving the activity onto BaseActivity, like the rest of the app's screens, and using its initLayoutId, initView, initData and initListener hooks in place of a hand-written onCreate. BaseActivity also probably supplies setOnReLoginListener, showToast and addFragment, which I want to use rather than duplicate. I still need to confirm their exact signatures. I'm also assuming setOnReLoginListener fires when a call reports an expired login. Pointing it at visitorLogin lets a dead token recover by signing in again.

In initData I branch on UserInfoManager.getUserInfo(). When it is null I call visitorLogin. That posts the device id from DeviceInfoHelper, which wraps ANDROID_ID, through ApiUtil.getTtlApi().visitorLogin. On success it sets the header token, saves the user and then loads the index. When a user is stored, I set the header token from it directly and load the index. getIndexData sends user_id, stores the result with AppUtil.setIndexBean, and only then creates PageMachineFragment into fl_lobby. The order matters because the fragment reads AppUtil when it builds. I guard creation with a null check so a re-login or a second index load refreshes the data without stacking a second lobby fragment. One thing I don't cover: a fragment restored after process death would leave pageMachineFragment null, and a duplicate could appear. I'll check how BaseActivity's addFragment handles that.

The tabs are kept simple. showTab toggles visibility among fl_lobby, fl_email and fl_personal, leaving exactly one visible. Mail and personal each get an empty hook, onEmailTab and onPersonalTab, where HomeEmailFragment and PersonalFragment will be attached. The H5 tab gets onH5Tab for opening PGameActivity later. I'd rather keep these as named empty hooks than wire in screens that aren't ready. The layout has to provide the tab ids tv_tab_lobby, tv_tab_email, tv_tab_personal and tv_tab_h5 plus the three containers, so activity_main needs a look. Failures from either call surface through showToast with the server's message and don't retry on their own.

Other code is moving at the same time. GameMachineFragment is switching its imports to app.ui.UserInfoManager, app.ui.config.AppGlobals and DeviceInfoHelper. RealNameDialog, one of the dialogs it uses, is being written against the same packages. MainActivity should import from those same places so one UserInfoManager instance backs both sign-in and the lobby.

A test should check three paths. With no stored user, visitorLogin is called with the device id, and on success the token is set and saved before getIndexData runs. With a stored user, no visitor call happens. After a successful index load, AppUtil.getIndexBean is non-null and exactly one PageMachineFragment sits in fl_lobby, even if the index loads twice. Tapping each tab should leave only its container visible.